When a fragment is opened without being put on the back stack, its tag is dropped, so it can't be found by tag later. Also, after clearing that fragment, the manager still holds a reference to it. Non-back-stack fragments should keep their tag, and the stale reference should be cleared.

Two load paths in NavigationManager end in the same way when the fragment is not added to the back stack. They replace fragmentContainer with newFragment but pass no fragmentTag, which only the back-stack branch uses. A comment in the first path even notes that limitation. As a result, any lookup by tag for a fragment loaded this way probably fails, even though the caller supplied the tag. The fix is to pass fragmentTag to replace in both non-back-stack branches and drop the outdated comment. Both branches set activeFragmentNonInBackStack, and their behavior should stay the same.

The removal path commits a transaction that removes activeFragmentNonInBackStack but leaves the field pointing at the removed fragment. A later call would then try to remove a fragment that is already gone and keep it from being garbage collected. I'll set the field to null after the commit, inside the existing try.

Tests should check that a fragment loaded without the back stack can be found by its tag, and that after removal the field is null, so a second clear does nothing.